The nether portal contact check in EntityMixin holds a block state and a portal bounding box in single-use locals, and it needs an import that exists only for one of them. I want this loop made shorter and easier to read, with entities entering portals exactly as they do now.

Today the triple loop builds a BlockPos for each cell in the range. It reads the block state into a local `state` and skips the cell unless `state.is(Blocks.NETHER_PORTAL)`. For portal cells it builds `portalBox` as an AABB around the position. If `entityContactBox` intersects it, it calls `entity.setAsInsidePortal` with the nether portal block and the position, then returns. Each local is read exactly once. The `BlockState` import is there only to declare `state`. I will inline both expressions into their conditions and drop that import. I will leave the loop bounds, the early `continue` and the early `return` as they are.

This is purely cosmetic. The same checks run in the same order. The AABB is still built only after the portal check passes, so non-portal cells still skip that allocation. I considered pulling the check into a helper, but that adds indirection for a few lines. Inlining is enough. I need to confirm nothing else in the file still uses `BlockState` before removing the import. Existing behaviour is what a test should pin down: an entity whose contact box overlaps a nether portal block gets `setAsInsidePortal` for that exact position, and non-portal blocks inside the range are ignored.